Code that checks whether a row can be dragged across intermediate rows, and a deal adapter that saves attachment list state, look up view holders through an opaque RecyclerView method named `b0`. This is unreadable and fragile. These calls should use the public, descriptively named RecyclerView API so that the intent is clear and the code does not depend on an unclear internal name.

In `ItemTouchHelperHelper`, the drag-range check walks adapter positions between the dragged item and the target. Moving forward, it checks each position up to the target and fails as soon as one does not support drag. Moving backward, it stops at `stopPosition`. Each step resolves the row with `recyclerView.b0(position)` and passes the result to `supportsDrag`. `DealViewAdapter` makes the same `b0` call to reach the `AttachmentListHorizontalBinder` at `mAttachmentListPosition`. The name `b0` hides what the lookup is. From its use, it probably means "find view holder for adapter position," and that is what `findViewHolderForAdapterPosition` does.

I am replacing each call with `findViewHolderForAdapterPosition` and leaving the loop bounds untouched. It can return null for positions that are not laid out. `supportsDrag` probably already has to handle a null holder, and that still needs a look. Other `b0` call sites elsewhere in the project need the same rename. A test should confirm that drags across non-draggable rows are still rejected in both directions.